When the report header is switched on, the shared report image shows only the white header square and no logo, or at most a sliver of it. The practice logo should fill that square in the top-left corner of the exported image so that reports sent to patients carry the branding. A test should guard against the logo going missing again.

When the header setting is on (hdr == 1), CreateReport paints a white square from 10,10 to 110,110 and then draws the header image into desRect. That rect is built as Rect(25, 25, 10, 10), so its right and bottom sit before its left and top. The destination is inverted or empty, and the logo never lands in the square. The fix is to make desRect the same bounds as the white square, (10, 10, 110, 110), so the scaled logo covers exactly the area already cleared for it. I'd rather reuse those coordinates than invent a new inset, since the white rect already marks where the header belongs. The srcRect takes its width from getImgFrmPthdr but its height from getImgFrmPth, which looks odd; I should check that both load the same image.

For the test I turn the header on with stng.insstng(1, 0, 0, ctx), create an entry and a visit, open the report, and press btnshr. Then I decode the file from the started activity's data URI and check that the pixel at (60, 60), the middle of the square, is not Color.WHITE. Real pixels only exist under GraphicsMode NATIVE in Robolectric. The existing test only shows the report file is named .png, but the bitmap is compressed as JPEG, so saving it as PNG would make the pixel check compare against a lossless image.